Screens that gather the user's edit-info details cannot log that event themselves. HCAnalytics only accepts an eAnalyticsEvents value through publishEvent, so callers cannot reach the shared edit-info event or log an event object they already hold. Screens need to fill the shared edit-info event directly and log it, or log any prepared analytics event, through HCAnalytics.

Today the public surface of HCAnalytics is publishEvent, which takes an eAnalyticsEvents value and hands it to handleEvent. The branches of handleEvent end by calling logEvent with an event's eventName and eventProperties. editInfoEvent is held privately inside the class, so a screen that has the edit details cannot fill that instance. It also has no way to log any event it built itself. I could add another eAnalyticsEvents case for edit info, but the data comes from the screen, and routing it through the enum would mean threading values the enum probably cannot carry.

Instead I will expose the existing editInfoEvent through a getter, so callers fill the same instance. I will also add trackEvent, which takes any IBaseAnalyticsEvent and calls logEvent with its name and properties, the same way the handleEvent branches do. Callers reach the same logEvent, but they skip the user-property refresh that handleEvent runs first. I still need to check whether that step must happen for edit info. That means adding the IBaseAnalyticsEvent import. A test should fill the event through the getter, pass it to trackEvent, and check that logEvent receives that event's eventName and eventProperties.